On the waiting-return orders screen, the "select all" checkbox never turns on when the user ticks every returnable item one by one if the list also holds items that can't be returned. After a refresh, the selection display stays stale. A crash can also happen when a list request finishes after the user has left the screen. Selection should reflect what is actually selectable, and late responses should be harmless.

When an item is ticked, it goes into selectList, and the code turns on isCheckAll and cb_select_all only when selectList's size equals mDataList's size. The list can contain entries that aren't selectable, and returnType==1 probably marks the returnable ones. So with any non-returnable row present, that equality can never hold and the box stays off even when everything selectable is ticked. I'll compare against the count of mDataList entries with returnType==1 instead. I'll keep the size check rather than tracking a separate counter, because the list already carries the information. An edge case worth a look: if no items are returnable the count is zero, but nothing can be added then, so the branch isn't reached.

On refresh the code clears mDataList and selectList and resets isCheckAll, but it never updates the selection UI, so the old checked state and totals remain until the next tap. Calling the existing refreshSlect there fixes that. In the onSuccess and onFailure callbacks, requireView() throws if the fragment's view is already destroyed. Returning early when view is null avoids that. Tests should cover ticking all returnable rows in a mixed list, which should check the select-all box, a refresh that clears the shown selection, and a response arriving after the view is destroyed, which should not crash.